The education picker popup is hard to read and maintain. Its constructor annotation, lifecycle override, close calls and the Rx operators on the education-list request all go by short names whose meaning is unclear. The request is also made through an API entry point that sibling popups are moving away from. I want this popup to use the same readable popup-library and RxJava names, and the same employment API access, as the other picker popups, with no change in behaviour.

Today `SelectEducationPopupWindow` imports `c.b.j0` as its non-null annotation and overrides `o()` to bind `titleView`, `okView`, `closeView` and the rest. On the OK path, when `currentIndex` points at an entry it calls the listener, then closes itself through `c()`. With no selection it shows the toast "请选择" plus `titleText`, and the close icon also calls `c()`. `loadEducations()` gets the service from `ApiFactory.getInstance()`, then chains `.a(...)` and `.e(...)` around `getEducationList()`. None of these names says what it does, and the salary, relation and training code paths are being moved to one naming scheme.

The plan is to swap in `androidx.annotation.NonNull`, override `onCreate()` with a `super.onCreate()` call, call `dismiss()` in place of `c()`, and use `compose(...)` and `subscribeWith(...)` on the request. The request should go through `ApiFactory.employmentApi()`, as the sibling popups do. I keep the endpoint name `getEducationList` here. I only need a check that the employment API still declares it, since other popups rename their endpoints. I am not reworking the listener, index handling or toast text, so behaviour should stay exactly as it is. That includes the `loadingLayout != null` guard in `onSuccess`, which drops a response that arrives before the views are bound.

Because `@Override` is on `onCreate()`, the compiler will confirm that the base popup really exposes that hook. A test should open the popup and check that the views bind and the education list fills in. It should also cover three click cases: OK with a valid selection calls the listener and dismisses, OK with `currentIndex` at -1 shows the toast and stays open, and close dismisses.